The place selection screen talks to the address lookup service through hardcoded extra-key strings and a bare numeric result code. If the service ever renames a key or changes its success code, the screen silently stops sending the location or reading the address, with no compile error. The activity should rely on the same shared definitions the service uses, so the two sides stay in agreement.

Right now PlaceSelectionActivity builds the intent for FetchAddressIntentService with literal strings for the receiver and location extras. Its result receiver reads the address with another literal key, and it treats resultCode == 0 as "address found" before logging. Those literals duplicate whatever the service uses internally. Nothing ties them together except matching text. The bare 0 is also unclear to a reader: it only means success if the service happens to send 0 on success. I'm fairly sure GlobalVars in the utils package already holds RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, though I should confirm that, and check that their values match what the service actually puts into the intent and the result bundle. If SUCCESS_RESULT isn't 0, this change alters when the log line fires, and that would correct the meaning rather than break it.

I'll import GlobalVars and swap each literal and the 0 for the matching constant. I considered adding local constants in the activity instead, but that just moves the duplication. The service should probably use the same constants too, so it's worth looking at how it defines its keys. The null-address fallback to an empty string and the call to displayAddressOutput stay as they are. A test should start the service through the activity's intent and assert that the location arrives under the shared key. It should also check that a success result carries the address back under RESULT_DATA_KEY and is recognised as success.